The filterable issue list fetches through the newsstands service's general issue-items call rather than the publication search endpoint, and it still uses older repository and mapper accessors. Because of this, filtering by campaign, language and category does not follow the same search path as the rest of the app's publication listings. The list should be loaded through that shared search path, with an unset filter meaning "no filtering," so results line up with what search shows.

At present, `FilterableIssueListInteractor.getIssues` calls `newsstandsService.getIssueItems` with `newsstandsId` from `getCydenexInfoFromDatabase()`, along with `pageNumber`, `pageSize`, and nullable `campaignCode`/`languageCode` plus `categoryId`. It then maps the result through `getSearchPublicationsMapper()`. The search interactor is moving to `searchPublications` with positional query, campaign and language strings, and to `mapSearchPublications`. I'll point this interactor at the same endpoint: `cydenexId` from `getCydenexInfo()`, `page`, `pageLimit`, and an empty `searchQuery` so no text constraint is applied. The endpoint takes non-null strings, so a null campaign or language code becomes `orEmpty()`. That changes the meaning of null from "omit the filter" to "empty filter," and I'll update the KDoc on `languageCode` to match. The presenter's mapping of "Default" to null stays as it is.

Sort order and `since` keep relying on service defaults, as the existing comment says. I'll use `mapSearchPublications` directly, though a `getSearchPublicationsMapper()` wrapper probably still exists for other callers. A test should check that null codes are sent as empty strings, that the search query is empty, that page and size are passed through unchanged, and that the cydenex id comes from the repository.